After adding an allowance from the open allowance/bonus history screen, the allowance is saved and counted in the report. The test still needs to prove the history list shows it without reopening the screen. Expected: the list reloads with the totals row, then the new allowance, and the history screen stays visible.

The existing test in AllowanceBonusTest confirms that the new allowance is stored with amount 1200 and that the current report's componentTotals shows an allowanceTotal of 1200. It never checks the history screen the user returns to. So a stale list would go unnoticed: one that still shows only the old rows. That is the gap the user sees.

I want the test to read the list's GroupieAdapter from list.binding.recyclerView. Because the reload is asynchronous, it should wait with PayrollSupport.settle for more than one item, with the item at position 1 being an AllowanceBonusItem. Position 0 is probably the totals row, though I should confirm that against the adapter's build order. The assertion message carries PayrollSupport.texts(a) to make failures readable. Checking list.isVisible() pins that the history is still the screen on top. I will also need the assertTrue import.